When a string is longer than the requested byte length, the fixed-length formatter cuts it at an exact byte offset. With multi-byte text such as Chinese in UTF-8 or GBK, this can split a character and leave garbled output at the end. Overlong strings should be shortened only at character boundaries, then padded, so the result still has exactly the requested byte length.

Both overloads of formatLen handle the overlong case the same way. They allocate a byte array of size length, copy that many leading bytes of the encoded string into it, and decode it with StringUtils.byteToString. If the cut falls inside a multi-byte character, the trailing bytes decode into a replacement character or other junk. I want to walk the string one code point at a time, which also keeps surrogate pairs together. I keep the longest prefix whose encoded length, in the default charset or in the given encoding, does not exceed length. Then I pass that prefix back into formatLen with the same isLeft and pad. Its byte length is at most length, so the call ends in the equal branch or the padding branch, and the output comes back to the target width. I don't write a separate padding step.

Re-encoding a growing prefix on every step is quadratic, but these are short fixed-width fields, so that is fine. If the first character alone is wider than length, the prefix is empty and the result is all padding. The default-charset overload can't declare UnsupportedEncodingException from a null encoding, so I wrap it in IllegalStateException. The encoding overload can probably pass it straight through, but that needs a check. A test should cut a CJK string at an odd byte count in UTF-8 and in GBK. It should check that no character is broken and that the padded result has exactly length bytes.